Grandpa's scripts are still reached through old alias names (GrandpaBenchScript, GrandpaGardenScript, GrandpaPigScript and similar) that only forward to the real scene classes. This makes the code confusing to read and search. Callers should use the actual class names, and the aliases should go away.

In the bench sleep sequence, thinkingA requires the actor to be a GrandpaBenchScript. It then queues four sleep animations from GrandpaBenchScript.sleepAnims, indexes 0 to 3, each followed by a NextStepCommand. GrandpaBenchScript is only a typealias for GrandpaBenchScene. BenchPartnerScript, GrandpaGardenScript, GrandpaWoodScript, GrandpaPigScript, GrandpaSnowScript and JobScript are aliases of the same kind. A reader sees two names for one type, and a grep for the scene misses most of the uses.

I want to remove the aliases outright rather than mark them deprecated. Every use is in project code that I can update now. Updating callers while keeping the aliases would leave the duplicate names to grow back. So in this file the import, the require check and the sleepAnims reference all move to GrandpaBenchScene, and the behaviour stays the same. The other users need the same treatment: BenchSleepRun, the GrandpaWander script list and GrandmaBenchScript's sender check. JobScript's users still need a look. Since the types are identical, the build compiling cleanly is the main check. A test could also confirm that a GrandpaBenchScene actor still passes the require and gets four sleep steps.